The pointer-gesture handler file does not compile. It refers to helper types such as drag sessions, tap targets, the context-menu host, timing helpers and the pointer lambda and scope types, but it cannot resolve them. The file needs to build again without changing how any gesture behaves.

The handler dispatches on $r8$classId and casts f$0 to whatever each case expects. Its body uses classes that live in the unnamed.pointer package, for example ComposeHelpers, ContextMenuHost, CoordinatorWrapper, DragSession, the PointerLambda variants, ScopeBlock, SuspendBlock, SuspendingPointerInputNode, TapTarget, Timing and ViewHolderUtils. It also uses PointerInputScope. None of these is imported, so the names fail to resolve. The fix is to add imports for them. I would not fully qualify every use in the body, because that touches far more lines and makes the dispatch harder to read. Nothing else in the file should change, because behaviour, casts and class ids must stay exactly as they are.

Other files in this set get the same kind of treatment. They add imports, or they change a declared type where the assigned value's actual type is different. I still need to check that every listed class really exists in unnamed.pointer and that no name clashes with the existing androidx imports. The test that matters is a clean compile. An existing gesture test, if there is one, should confirm that each class id still routes to the same behaviour.